The carry-out order list misbehaves. After the orders are refreshed, searching sometimes shows nothing or stale matches. Typing quickly in search can leave results that don't match the final query. Scrolling also hides phone numbers on orders that have them. The list and its search should always reflect the current orders and each row's real details.

When new orders arrive, the update method clears listAllOrders and then refills it from the list passed in. If the caller hands back the same list object, for example one that came from filtering, the clear wipes the source before it is copied, and the search base becomes empty. I'll assign listAllOrders a fresh ArrayList copy of the incoming list, so it never shares storage with anything else. In onBindViewHolder, tvCustPhNumber is set to GONE when both customer name and phone number are blank, but nothing sets it back to VISIBLE. A recycled holder therefore keeps the hidden view, so I'll add the else branch.

getFilter builds a new Filter on every call. Each instance queues its own work, so a later query's results can probably be overwritten by an earlier one that finishes after it. Keeping one lazily created instance in a field lets successive queries go through a single filter, which should leave the last query's results on screen. Tests should cover refreshing with the same list instance, rebinding a recycled row, and rapid successive filter calls.